In `getTopMaskViewComparedToCameraView`, the local variables `location1`, `top1`, `location2` and `top2` don't say which view each refers to. That makes the Vivo 1820 status-bar adjustment and the returned offset hard to check. Rename them descriptively and keep the behavior exactly the same.

The function reads the on-screen position of `mCameraView` into one array and of `maskView` into another. It adds the status bar height to the mask's top on the Vivo 1820 and returns the mask's top minus the camera's top. With `1` and `2` suffixes, a reader has to trace each array back to its view to confirm the sign of the result and that the device correction goes to the mask and not the camera. Names like `cameraLocation`/`cameraTop` and `maskLocation`/`maskTop` make both of these obvious.

This is a rename only. The `!!` on `mCameraView`, the safe call on `maskView`, the case-insensitive device check and the subtraction order all stay as they are. If `maskView` is null, `maskTop` is still 0, as before. No other file is involved. Existing tests of this offset should keep passing unchanged, because the result must match for the Vivo 1820 and for every other device.